The wooden hammer's config field is misspelled as woodHammeraPhotosynthesis, with a stray "a". Every caller has to repeat the typo, which makes the code harder to read and to search, and invites mistakes. The field should be spelled correctly everywhere it is used. The toggle's behaviour and the key it uses in the config file must stay the same.

The Client class in HammerConfig declares the BooleanValue as woodHammeraPhotosynthesis. The config screen reads it three times: for the initial button label, inside the click handler to flip the value, and again to relabel the button. WoodenHammerItem checks it before repairing. ClientTest and PowersTest also reference it by name. I only want to rename the Java field to woodHammerPhotosynthesis. The define key "enableWoodHammerPowers" stays exactly as it is. The comment there notes that the key is what's stored in the config file, and renaming it would drop players' saved values.

Because it's a field rename, every reference has to change together or the build breaks. That means the screen's label and toggle code, the item's early return, and both tests. The button text "Wood Hammer Photosynthesis: ON/OFF" does not change. The existing tests already cover what matters: ClientTest checks that each button toggles its value, and PowersTest checks that disabling the option stops repair. They only need the new name. No new test is needed beyond those passing.